The subscriber verification task is hard to read and maintain. It parses the UID response through a JSON array type with an unclear name, `a_2`, and calls like `c(0).e("uid")`. Its background and post-execute callbacks take and return plain `Object`. I want readable, typed JSON access and typed callbacks, matching the other progress tasks, so the code can be followed and checked by the compiler.

Right now `SubscriberVerificationTask` overrides `doInBackground(Object[])` and `onPostExecute(Object)`, then casts to `Void[]` and `Response` before calling `runInBackground` and `handleResponse`. On a successful verification with the `vidPost2pre` feature enabled, it builds an `a_2` from `data` and reads the UID with `c(0).e("uid")`. Nobody can tell from those names that this means "first object, string field uid". I'll switch to `org.json.me.JSONArray` with `getJSONObject(0).getString("uid")`. I'll also type the callbacks as `Response doInBackground(Void...)` and `onPostExecute(Response)`. The existing casts stay; they are harmless.

This is a behaviour-preserving rename, so the parsing path must still read the same element and key. The same rename runs through `StateLookupTask`, `CynSearchTask` and `EtopBalanceTask`. `JsonUtils.parseArray` probably needs to return `JSONArray` now, which still needs a look. `BaseProgressTask`'s generic parameters also have to allow the typed overrides. A test should feed a one-element array carrying `uid` and confirm that value is passed to `saveSecureString` under "subscriberUid".